Several UI labels pass alignment to the LBUtils label helpers as bare integers such as 1, 20, 12, 10 and 8. Nobody can tell from these numbers where the text will sit, and they are easy to get wrong when copied. The calls should use the named alignment constants instead, so intent is readable. What the player sees must not change.

In this hint group the LBUtils.getBoldVLabel calls take the alignment as raw ints. The info label gets 1. The per-reward count labels and the combined diamond-slot label get 20. The other label groups have the same habit: 12 for the item counts, 10 for the target number, and 8 for the timer and star labels. These are libgdx Align bit masks. Center is 1, top 2, bottom 4, left 8 and right 16, so 20 means bottomRight, 12 bottomLeft, and 10 topLeft. The behaviour is correct today. The numbers just hide what they mean, and a typo would quietly move text around. So I swap each literal for the matching Align constant. For the reward labels here that is Align.center for the info label and Align.bottomRight for the count labels. Each one is the same value, so layout stays exactly as it is.

I'm not adding a new enum or helper overload. The helpers already take an int, and the Align constants are already used elsewhere in these classes for setPosition. This file needs Align in scope, which I should confirm in the imports. The colours are unchanged: the light beige on shown rewards and DARK_GRAY on the combined slot. The fillSizeX(60) and fitSelf sizing also stays the same. A test or check should confirm that each replaced constant equals its old literal, and that the hint popup's labels render in the same places as before.